Several screen handlers hold the navigation controller through an unclear `m5.n0_2` type instead of `androidx.navigation.NavHostController`. That hides what the object is and complicates wiring with the rest of the navigation code. Every holder should declare the proper controller type consistently.

In `TimeFormatToggleHandler` the field `snackbarHostState` is typed `m5.n0_2`, and so is the matching constructor parameter. Despite its name, the field holds the navigation controller. The same opaque type shows up for the controller in `ItemSectionContent`, `LibraryScreenContent`, `LaunchPageSyncAction`, `TimetableListContent`, `ConfirmSaveAction`, `ClearAndResetAction`, `TopBarContent` and `FileActionHandler`. Changing only one class would give callers mismatched signatures, so I switch the field and parameter type to `androidx.navigation.NavHostController` everywhere in one sweep. Where a class imports `m5.n0_2` by its short name, as `FileActionHandler` does, the import changes too.

I am leaving the misleading field name `snackbarHostState` alone to keep this a pure type change. Renaming it would widen the scope. Every caller that constructs these classes has to pass a `NavHostController`, so those call sites still need a look, along with any code that receives the controller from these fields, such as `LessonAddDismissCoroutine`. A compile of the whole project is the real test here. Beyond that, a check that navigation from the time-format toggle still reaches the controller would help.